Response handlers import ResponseEvent from several different packages, and the event's identifier is read through a request-id accessor that no longer fits the shared type. The appropriateness handler should build against the one common ResponseEvent and still tell a matching 28033 submit reply from a mismatched one.

Right now AppropriatenessHandler imports ResponseEvent from com.wellebex.sdk.common.event.base. In the 28033 branch it compares response.getRequestId() against owner.operState. When they differ, it stores owner in AppropriatenessMatchActivity.session and opens that activity with type 1. The project is settling on com.wellebex.sdk.common.net.event.ResponseEvent, so I switch the import here too. On that type the identifier is read with getEventId(), which OuterExchangeActivity is also moving to. I could keep getRequestId() by typing the parameter as ProtocolMessage, the way HoldMessageHandler does. But this handler depends on the event interface, so getEventId() is the consistent choice.

The comparison stays a plain inequality against operState, and the mismatch path stays the same. Still to confirm: getEventId() returns the same request id that operState was set from. The MessagePacket implementation should show that. A test should send a 28033 response whose id equals operState and one whose id differs, and check that only the second starts AppropriatenessMatchActivity.